Several names in the tuner GUI don't match what they hold, which makes the code harder to read and follow. In the comms setup dialog, the field that stores the last IP-settings reply is named as if it held a status reply, and the spinner's list model is named as if it were the spinner itself. Similar mismatches exist elsewhere: a generic thread name in the main window, a byte-array parameter named as a string, and double parameters named as ints in the LED bar. The names should describe what they contain, with behaviour left exactly as it is.

In the comms dialog, the private char array cStatus holds the last IP-settings reply. The refresh code assigns it from tunerIO.getDataAsChar() when a 35-byte reply arrives. It then reads the device name length from index 0 and the name characters after that, checks the IP type bits at index 28, and passes offsets to getIPText, which reads four octets from the array. The doc comment already calls it "the last IP-settings reply", so the name and the comment disagree. Anyone reading getIPText sees cStatus and probably assumes it comes from a status poll. I'm renaming it cIPSettings. The field is private, so only the declaration, the getIPText body and comment, and the reply-handling block need updating. Every index stays the same: 0 for the length, i+1 for the name, 28 for the type, and the getIPText(16) call stays as it is.

Second, the SpinnerListModel built from speedStrings is a local named speedSpinner, while the actual JSpinner is stored in spinner. Calling the model "speedModel" stops readers from mixing the two up. It is local to the constructor, so nothing else refers to it.

The same cleanup fits the other files. In MainWindow the update thread field t becomes updateThread, along with its setDaemon and start calls. The sendMessage parameter takes a byte[] but is named strMessage, so it becomes byteMessage. In LedBarArray the constructor takes doubles named iMinval and iMaxval, so they become dMinval and dMaxval. Each of these is private, a parameter, or a field used only in its own class. As far as I can tell there are no outside references, but I'll search the whole project for each old name before finishing. Stale Javadoc that still uses the old names needs the same search. The getIPText comment is one such case.

I'm not changing any logic here. I'm leaving the masking, the length checks and the locking in sendMessage alone. There is nothing new to test. What matters is that everything compiles and that existing behaviour is unchanged: a 35-byte reply should still fill in the device name and the radio buttons the same way, and the update thread should still start as a daemon. A quick manual check would be to open the comms dialog and confirm the speed spinner and the IP fields still load.